When any configured banner image fails to download, the banner never appears, even though the other images loaded fine. The carousel should still be built from whatever images did load. Then one bad or missing image does not leave the screen without a banner.

In the post-execute step, a successful load creates an ImageView, attaches the click listener and adds it to mainActivity.bannerList. It calls setupBanner only when bannerConfig.length() equals bannerList.size(). The failure branch only deletes whatever file sits at iconPath and returns. A failed item therefore never adds to the list, the counts never match, and setupBanner is never reached. The existing comment already admits this.

I want every task, success or failure, to count toward completion. I'll add a failedBannerCount field on the activity and increment it in the failure branch. The check moves out of the success branch so it runs on both paths, now comparing bannerConfig.length() with bannerList.size() plus failedBannerCount. The field has to be declared in the activity, and probably reset wherever bannerConfig is reloaded, so a second load doesn't start with a stale count. That still needs a look. The class comment should say "loaded or failed".

An edge case is every item failing. setupBanner then runs with an empty bannerList, so I need to check that it handles no pages. Tests should cover all succeed, one fails and all fail. In each case setupBanner should be called exactly once, after the last task finishes.